Editing an aluminium stock item does not work when the seller picks the first price type. The price-addition field is hidden for aluminium, yet the form still treats it as required. Completing the form should publish the item with price type 1 and no addition.

When the aluminium category is chosen, StockIssuedActivity sets isSelectLv, hides ll_price_addition and, if iv_price1 was selected, moves the selection to iv_price2. Nothing stops the seller from tapping iv_price1 again afterwards. On completion, an empty et_price_addition turns the hint red and clears isComplete. That happens whatever the category is, so an aluminium item on price type 1 can never be sent: the one field blocking it is invisible and cannot be filled. I'll keep the check for other goods but skip it when isSelectLv is set. Then bonusFee is simply left unset for aluminium. Forcing type 2 again at submit time would quietly override what the seller chose, so I won't do that. The comment saying type 1 "needs" the addition is no longer true, and I'll reword it.

The test should open product 701 as the seller and confirm the addition row is hidden. It then selects the first price, types a price and completes. It should check for the success toast and that the stored saleProducts entry has priceType 1.